The demultiplexer config object keeps its interface IP address in a field called "comment" and its gateway in a field called "name". Every reader has to remember this mapping, and it is easy to get backwards. The fields and accessors should be named for what they actually hold.

Right now QueryDemultiplexerWithInfoTask fills DemuxConfig from ufxSettings in a misleading way. It puts the config's IP address into setComment and the gateway into setName, and it uses an empty string for the name when getGateway() is null. The comment above those calls only explains the mismatch. The same pattern appears in QueryDemultiplexerTask. SystemConfigTableModel columns 4 and 6 read and write these fields, and DemuxConfigDialog2 and SystemConfigController read them. Each place has to translate "comment" to IP address and "name" to gateway.

I'll rename the DemuxConfig fields, getters and setters to gateway and ipAddress. I'll also update clone() and every caller, and rewrite the comments. Adding alias methods on top of the old names would leave two names for the same data, so I'm not doing that. The change is a pure rename: the empty-string gateway still keeps InetAddress.getByName in the controller from resolving to loopback. A test should confirm that the address lands in getIpAddress(), that the gateway lands in getGateway(), and that it is "" when the gateway is null.